When the streaming endpoint receives a body that is not valid JSON, it replies 204 as if the package had been accepted, and the package is silently dropped. Clients should instead get a 400, so a sender can tell that its malformed data was refused.

Today the handler that receives posted camera packages answers 204 even when the body fails to parse. The test packagesQueueOnlyWhileStreaming… pins that down by expecting 204 for "{ not json". The sender therefore cannot tell a bad package from a good one. I want a parse failure to produce 400. Well-formed packages should keep their 204: the one sent while not streaming, and the one sent while streaming that moves g.camera.position.x to 2. Rejecting bad JSON also must not break the stream.

I rename the test to say the bad JSON is refused and assert 400 with a message. The next valid post should still return 204 and still reach the camera. That proves one rejected body does not block later ones. In the handler, I still need to check that the parse failure is caught before anything is queued, and that the 400 is actually sent rather than the exception being swallowed.